The field on Row2 that holds a row's current node data is called `stream`, which hides the fact that it carries the row's node state (mark, depth) and not an I/O stream. Rename it so readers and callers understand it, with behaviour unchanged across every place that touches it.

Right now NodeLookup.resolve reads the row's mark through `row.stream`. A negative mark encodes the insertion point as -(index + 1). On that path, and unless it returns early after selecting an existing index, it assigns `visited` from the stream's depth, builds a node through `tree.cells.buildNode`, selects it, optionally invalidates the owner's cell count, and swaps `row.stream` to the new child NodeStream. A non-negative mark just selects. The logic is fine; the problem is the name. `stream` suggests I/O, when this is really the row's positional node data, so I'm renaming the field to `rowData` rather than adding an accessor or wrapping it.

This is a pure rename with no semantic change. The declaration in Row2 and every other reader and writer of `row.stream` probably need the same edit, and I still have to check for those in other classes. The existing tests for resolve's create-node and select paths should pass unchanged. The one thing to confirm is that after creation the row now points at the new child data.